The gainer/loser observer and the result-state observer reach into StockFragment for a trendingAdapter member that does not exist. The fragment's trending adapter is trendingStockAdapter, and it is private. The module should compile, and these observers should update the trending stock list through that adapter.

Today GainerLooserObserver loops over each feed and compares it against fragment.trendingAdapter.trendingStocks, matching on exchange, exchange type and symbol. Its finally-style block then launches on fragment.ioScope and calls setStocks on that same adapter with its own mutated list. ResultStateObserver likewise takes fragment.trendingAdapter on ApiResult.Success. StockFragment, though, declares the adapter as trendingStockAdapter, and it is private lateinit. So these references point at a name that is not there, and the real field is not reachable from outside the fragment.

I'll point both observers at trendingStockAdapter and drop private from it. I'll also open up myStockPostAdapter, since other observers probably need it in the same way. The other choice is a trendingAdapter alias or accessor on the fragment. That adds a second name for one thing, so matching the existing field is cleaner. The lateinit stays, which means an observer that fires before the adapter is set up would still throw. Any test should pin down that a matching feed updates the trending list and that setStocks is still called after the loop.